Toast calls across the app pass a bare 0 as the duration argument to AppLogger.showToast, so a reader cannot tell what the number means. The calls should state the intended short duration by its named Android meaning, while toasts behave exactly as they do now.

In the software activity, the list-loading routine shows "共发现…个题库！" whenever its argument is not 2, and it passes 0 as the duration to AppLogger.showToast. The same bare 0 appears at many other call sites: the login and post screens, the message handlers, the click listeners and the favourites tree. The 0 probably ends up as a Toast duration, where 0 is the value of Toast.LENGTH_SHORT. The literal hides that meaning and invites someone to "fix" it to a different number.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in each call instead of changing showToast's signature or adding an overload. That keeps the helper untouched and makes the edit a pure readability change. Runtime behaviour should stay identical because the constant's value is 0. The silent path, where i == 2, stays as it is. A test only needs to confirm that the duration passed remains LENGTH_SHORT. Other files calling showToast with 0 get the same sweep.